Several shopping and order tests reach their screens by firing the start intents directly: the cart, the order list tabs, order detail, address management and invoice templates. That checks each screen on its own, but not the path a user actually takes from the launcher: Home's cart icon, the Mine tab's order and address entries, and the 个人信息 page. These tests should begin at the launched main screen and tap through to the screen they check, so that broken entry points fail a test. They also need to stay reliable while the app is launched with frames paused.

Right now `cart()` opens `ShoppingCartActivity` through `openStarted`. `orderListDeletesConfirmsReceiptAndTracks` calls `ManagerStartAc.toMyOrderListL(host(), 0)` and later `toMyOrderListL(host(), 1)`. The refund test calls `detail(UNSENT, …)`, which goes through `ManagerStartAc.toOrderDetail`. The address and invoice tests call `toAddressManagementAc` and `toInvoiceTemplate`. None of this touches the launcher, so a broken cart icon on Home, or a broken entry on Mine, would pass unnoticed. The browse tests are moving to `launch()` plus `tapOnHome`, and this class should follow the same pattern with `launch()`, `tapOnMine`, `touch` and `waitMoving` from `JobTestSupport`.

For the cart, I add `cartFromHome()`. It launches `MainFMScreen` and takes `img_shopping` from the "home" fragment's view. It waits with `waitMoving` until the icon has a height, touches it, and picks up the started cart. The height check matters: if I touch the icon before layout, the touch probably misses. `checkout` now takes the cart as a parameter, so each test chooses its route. `cartChangesQuantityDeletesAndChecksOut` and the Alipay test go through Home. The invoice-template and no-address tests keep `cart()`, because their subject is the confirm screen, not navigation. The order list uses `tapOnMine(main, "全部订单")` and then "待付款" on the same main screen. The refund test taps "待发货" and waits for a single row on tab 2. It clicks that row and reaches the detail through a new `detailShows(button)`, which I split out of `detail()` so the intent-based callers keep working. Addresses come from "地址管理", again by splitting `addresses()` so the checks can take an already-opened activity. Invoice templates come through "个人信息", then `PersionDataActivity`'s `rl_invoice_template`.

The hard part is timing. According to the comment I'm writing, `launch()` pauses frames. With frames paused, a new screen's views attach only when the clock moves. The re-enable that a Butterknife click posts on its view also runs only when the clock moves. `click` currently idles the main looper without advancing time. After one tap, the view may therefore stay disabled, and the next tap on the same screen is probably swallowed. So `click` gets a `frame()` step: if `ShadowChoreographer.isPaused()`, it calls `idleFor(Duration.ofMillis(20))`. Tests that never paused frames behave as before.

For the same reason, the cart's `fy_all_check` and `fy_ll_go_order` go through `click(findViewById(...))` in place of `tap(...)`. `click` clears the click guard and now advances the clock. I'd rather not assume `tap` does either, so that still needs a look.

Two waits need more care. In `LogisticsFyActivity`, the content arrives only once the answer is in, so `tv_logistics_num` may not exist yet. After 确认收货 the list reloads, and `row(rv, 1)` can briefly be a loading view without `tv_order_status`. The old `text(...)` helper probably fails on a missing view rather than returning false. Both waits now look the view up themselves, return false while it is null, and compare its text only once it is there.

As a test, the flows themselves are the check. Each one has to reach its target screen by tapping from the launcher and then pass the same assertions as before: cart count and deletion, order stored, status "6" and 交易成功, the refund request, the address added, the invoice template life cycle. Tests that still open screens directly should keep passing unchanged.